When a user cancels the camera or the capture produces an empty file, the web page's file chooser still receives the temporary media Uri, as though a photo was taken. The page should instead get an empty result, so it never treats a blank or missing capture as a real upload.

Right now captureImgLauncher calls handleCaptureResult no matter what TakePicture returns. handleCaptureResult takes mTmpMediaUri, opens it through contentResolver.openInputStream and responds with the Uri once the open works. The comment says a missing Uri or file falls through to the empty-array branch. But the temp file was probably made before the camera launched, so after a cancel or failure it exists with zero bytes, opens without trouble, and gets passed to the page.

I'll make two fixes. The image launcher will use the boolean TakePicture gives back and call respond(emptyArray()) when it is false. Inside handleCaptureResult I'll also throw when the stream is null or the first read returns below zero, so an empty file goes to the empty-array branch too. The second check matters on its own because TakeVideo has no boolean to check here, so the video launcher stays as it is. I'll update the comment to say "content" as well. Tests should cover a cancelled photo, a zero-byte capture, and a normal capture that still returns the Uri.